The friend list test can be flaky or wrong because it polls the friend list dialog's rows from the test thread while the game engine's update thread may be changing them. The test should read that UI state on the update thread, so the check is reliable.

Right now the test opens the friends dialog by running the button's onClick through onUpdateThread. It then waits with device.runUntil, and the condition calls friends.getFriendListItem(peer.userId()).getFriendId() straight from the test thread. The click's effects and the row list are probably built on the update thread. So the poll reads shared UI state across threads. It could see a half-populated list, or throw while a row is still missing, and that makes the wait unreliable.

The fix is to evaluate the same condition through waitOnUpdateThread, keeping the 10000 timeout. Each check then runs on the thread that owns the dialog, and the rest of the test stays the same. I still need to confirm that waitOnUpdateThread has the same signature and return semantics as runUntil, and how it treats a null row or an exception thrown by the condition. The later direct reads of the row and its onlineOfflineText field still run off-thread. That is probably acceptable once the wait has settled, but it is worth keeping in mind.